The saved-files screen and the code around it carry a lot of needless ceremony. There are single-use temporary variables for a folder path or a date pattern, casts that do nothing (a double cast on an int divided by a double, a Long box around a long, casts on layout and drawable ids, casts on view lookups), and imports kept only for those casts. This noise makes simple file listing, sharing and deletion harder to read and review. The code should be tidied so it reads plainly, and the behaviour should stay the same.

In loadSavedFiles I build the "Dictation Text" path as a String, wrap it in a File, and only then call listFiles. Each loop pass also puts the date pattern into a throwaway str2 and boxes lastModified() in Long.valueOf before formatting it. None of these intermediates is used again. I can fold them inline, and SimpleDateFormat.format accepts the primitive long through autoboxing, so the formatted text is the same. In size, dividing by 1024.0 already promotes the int to double, so the explicit cast is dead weight and the thresholds and "0.00" output stay the same. The null check on the listing and the strictly-greater comparison against 1024.0 stay exactly as they are.

The same tidy-up probably belongs in the sibling classes. The adapter's items list appears to be typed, which would make the SaveFileBean casts in the menu and delete listeners redundant, along with their imports, but I still need to check that before I drop them. In DeleteConfirmListener, a File built from another File's toString is a pointless copy. The int casts on resource ids and the casts on findViewById results are unneeded if the generic findViewById returns the declared type. This is purely cosmetic, so a test only needs to pin down that size still gives "1.50 KB" for 1536 and "1024.00 KB" for 1048576, and that listing an absent folder still leaves the list empty.